The walkthrough comments in the ReportExample program tag each step with labels such as "R4:", "R5:", "R8 and R11:" and "R10 and R4:". These labels point to an external numbering that a reader of the example does not have, so they mean nothing and get in the way. Remove the labels so each comment simply says what the step does. Where a comment points to another step by its label (for example "opened with R10 below"), name that step by what it is. The example's behaviour and output must stay exactly as they are.

Each step in ReportExample sits under a comment. The first deploys the platform services with StartPFS.deployPlatformServices and logs in through StartPFS.loginUser. Later steps get the Foundation repository and add its provider, build a cache on the entry q1, list the folder through ContentFactory.create, remove and repair the timestamps on the report smart object with RepositoryRepairUtil, reach the same entry through UtilReportReposService, and at the end try the batch bridge. Each of these comments starts with a code like "R4:" or "R6:", and some join two codes, as in "R8 and R11:" and "R10 and R4:". Those codes refer to a numbering the example does not define, so to a reader they are just noise.

The fix is to drop the prefix and keep the description. Most comments already read well once the label goes, for example "A cache of the entry" and "The content provider of the folder". The one that needs more care is the login comment. It says the connection is opened "with R10 below", and deleting the label would leave that phrase empty. I will reword it to say the connection is opened by the batch bridge below, because the final try block is where XXHelper opens a connection through StartPFS.openConnection. I could have replaced the codes with a legend or with my own step numbers, but new numbering would drift as the example changes. Plain descriptions say the same thing without that upkeep.

Where a comment carried two labels, each pair collapses into one plain description. "R10 and R4:" becomes "The batch bridge, which opens a connection", so it no longer needs to point back to the login step. Only comments change here, so there is no change in behaviour. I still want to check the other files for the same labels, since this part of the file and others are probably being cleaned up together. That includes other comments in this class outside the parts I am editing, and any README or docs that list the steps by R number.

No test can catch a comment change, but I do want to confirm the example still compiles and prints the same lines: "logged in:", the q1 summary, the cache item, the content listing, the timestamps and the smart-object lines. A quick search for the pattern "R" followed by a digit in comments will show whether any label is left.